When the screen locks and comes back while the shot clock is paused, the shot clock should still show the time it was paused at rather than being reloaded from the setting. The countdown should step through its last digits on the expected beats, and the buzzer should stay silent until "0" appears. The saved setting should be reloaded only when returning from the settings screen.

In ShotClockActivity, timer24SettingValue holds the setting plus one extra second. The doc comment says the displayed seconds are (value − 1000) / 1000. I suspect onResume reloads the setting on every resume, so a screen lock or any pause/stop/restart resets a paused clock. I will add a settingsOpened flag that is set when SetActivity is opened, so onResume reloads the setting only on that return. I am also moving the display to (value − 1) / 1000, so 31000 down to 30001 all show 30, and I am updating the comment to match. I will re-check where tempTime24Run is captured on pause so resuming continues from the paused value.

The test should pin these down. It holds a controller from reach(), pauses at "3", and drives pause().stop().restart().start().resume(). Then it asserts "3" is still shown. After resuming, a pass of 2500 should show "1" with mp not playing. A further 700 should show "0" on the red background, with buzzer2second as the data source and playing. The following wait drops from 1600 to 900 so the total time from the resume tap stays at 4100 before the reset tap. I need assertFalse for the silent-buzzer check. ScoreboardTest gets similar lifecycle and digit-step checks for the main board.